When someone picks a picture from the phone, for example to read a QR code from a saved photo, every JPEG and PNG on the device appears in one long flat list, and finding a particular image is tedious. I want an album screen that groups the phone's pictures by the folder they sit in. It should show each folder's name, a thumbnail and a count. Tapping a folder opens the existing image picker with only that folder's pictures, and the "laiyuan" extra should pass through unchanged. The set of images found must match what the current picker finds.

Right now ShowMainImageActivity2 does its whole MediaStore scan inline, inside the anonymous Runnable it starts on a background thread. It queries EXTERNAL_CONTENT_URI for rows whose MIME_TYPE is image/jpeg or image/png, sorted by DATE_MODIFIED, and appends each row's DATA path to list. It then closes the cursor, and the Runnable sends SCAN_OK to mHandler. The new album screen needs exactly this list of paths, so that its folders hold the same images the flat picker would show. Because the logic lives inside a Runnable tied to one activity instance, nothing else can call it.

I'll move the query and the loop into a static method on ShowMainImageActivity2 that takes a ContentResolver and the list to fill. The method needs nothing else from the activity. Making it static with an explicit resolver means the album screen can call it from its own thread without an instance of this activity. Copying the query into the new screen would be simpler, but the two copies could later drift apart in MIME filter or sort order, and then the albums would no longer match the picker. I'm also not building folder grouping into the helper, because this activity wants the flat list. The album screen will probably group by each path's parent directory itself. The loop body moves across unchanged, including the parentName lookup it never uses, so this activity's results stay exactly as they are.

The Runnable shrinks to calling the helper with ShowMainImageActivity2.this.getContentResolver() and then sending SCAN_OK as before, so the threading and the handler flow don't change. A test should check that the scan returns only JPEG and PNG paths in DATE_MODIFIED order. It should also check that the album screen's per-folder counts add up to that same list.